The audit-question list has three display bugs. Once the footer has been hidden after all data loads, it never shows again, even when more data becomes available or the view is reused. When audio playback moves quickly from one row to another, the row that stopped playing can be marked as passed in the audit, which is a wrong result. After scrolling, the wave animation can show on a row that is not playing, or go missing on the row that is. The footer should follow the loading state, audit results should change only through a real pass/miss refresh, and the animation should always match the playing row.

Today the footer's bind sets `itemView` to INVISIBLE when `isAllDataOver` is true and does nothing otherwise. A footer holder that was hidden once stays hidden for the life of the view. That is true whether it is rebound after a reset or reused. The fix is to set the visibility explicitly in both directions, so the bind fully decides it.

The audit bug comes from the payloads. The wave calls (start and stop) set `audioPosition`, `isWaveAnim` and `isWaveStart`, then call `notifyItemChanged(audioPosition, true)`. `refreshPass` also sends a Boolean. In the payload bind, the first branch probably handles the row equal to `audioPosition`, and everything else falls through to the branch that casts `payloads.get(0)` to boolean and writes `AuditState` into data. The existing comment admits that a wave `true` reaches that branch only if `audioPosition` changes before the bind runs. That happens when the user starts one row and then another. The old row is then recorded as passed, and because the result is written into data, a later full bind keeps the wrong state. Comparing positions alone cannot tell the two payload kinds apart, because both are the Boolean `true`.

I want the wave calls to send their own payload, a private constant object compared by identity, so a stray wave update can never look like an audit result. A wave payload for a row that is no longer `audioPosition` means that row stopped playing. So it should reset the frame animation to frame 0, stop it, and run `upask`, which probably does the same listened marking the stop path expects. I still need to check that. Only a real Boolean from `refreshPass` should reach the pass/miss branch. Another option is to keep a set of pending wave positions, but that adds state the adapter does not need. A distinct payload also keeps `refreshPass` unchanged.

The full bind path does not touch the wave `AnimationDrawable` at all. A recycled holder can therefore carry a running animation onto an unrelated row, and the playing row loses its animation after a full rebind. In the branch where the voice views are set up, I will start the animation when `position == audioPosition && isWaveStart`, and otherwise select frame 0 and stop it. The payload path still only inspects `payloads.get(0)`. If RecyclerView merges several payloads into one bind, later entries are ignored. I should also check whether any caller besides the two wave methods relies on the old `true` payload. The comments near the payload bind need rewording so they no longer describe the fall-through.

Tests should cover four cases. First, start audio on one row, then start or stop on another before layout: the first row's `AuditState` must not change, and its animation should be stopped. Second, `refreshPass` should still set pass or miss correctly. Third, scroll a playing row off screen and back: it should still animate, and reused holders elsewhere should not. Fourth, after `isAllDataOver` goes from true back to false, the footer should be VISIBLE again.